The grinder screen opens its string-picker dialogs with bare numbers: 1 to 5 as the dialog identifier and 1 as the parent kind. The result handler then switches on those same bare numbers. Nothing ties a dialog to its handler branch except matching literals by hand, and the same numbering is shared across other screens, such as power rating in both the grinder and machine screens. This makes it easy to mix up dialogs or reuse an identifier. I want every dialog identifier and parent kind to have a named, shared meaning, with no change in behaviour.

Right now GrinderActivity builds each StringPickerDialogFragment with a positional pair of ints. The burr details picker passes 1, micro max passes 2, macro max 3, power rating 4 and speed 5. Each one passes 1 as the second argument, which is the parent kind. In the positive-button callback, a switch on dialogIdentifier uses case 1 through case 5 to decide which mGrinder slots to write. A comment above that switch warns that the identifiers must match the ones passed in initOnClickListeners. That comment is the only thing keeping the two sides in step.

The underlying problem is that these numbers form one namespace that spans the whole app, but nothing in the code says so. MachineActivity also uses 4 for its power rating picker, and it uses 10, 11 and 12 for brew group, brew boiler and steam boiler. MainActivity uses 7 for the beans sort and 9 for package size. The transducer and thermometer fragments both use 6 for data rate, and AutoTareActivity uses 8. The parent kind is 1 or 2: the grinder, machine and beans sort pickers pass 1, while the two sensor fragments, AutoTareActivity and MainActivity's package-size picker pass 2. A new dialog could easily pick an identifier that is already taken, and someone reading case 3 has to scroll up to learn that it means macro max.

I plan to give each identifier and both parent kinds a name as static final int constants on StringPickerDialogFragment itself: DIALOG_BURR_DETAILS, DIALOG_MICRO_MAX, DIALOG_MACRO_MAX, DIALOG_POWER_RATING, DIALOG_SPEED, PARENT_ACTIVITY and PARENT_FRAGMENT, along with the ones the other screens need. The fragment is the one place every caller already depends on, so the full list of identifiers lives beside the code that carries them. I considered private constants inside each activity, but that would leave nothing to stop two screens from picking the same value. An enum would read better, but it would change the constructor signature and the int passed back through the callback interface. Plain compile-time int constants still work as Java switch case labels, so the handler can use them directly.

The constants must keep exactly the old values so that nothing changes at runtime. That matters most where identifiers are shared on purpose. DIALOG_POWER_RATING has to stay 4 because both the grinder and machine screens use it. DIALOG_DATA_RATE serves both sensor fragments. The parent kinds must still map PARENT_ACTIVITY to 1 and PARENT_FRAGMENT to 2, because the fragment presumably uses that value to decide where to deliver its result. The request-key strings in the argument bundles, such as "DIALOG_BURR_DETAILS" and "DIALOG_MICRO_MAX", are separate from the int identifier and stay as they are. The switch branches keep their current logic: the ALPHABET_LETTERS cap when the type is 1, and the multiply-by-50 conversion to watts.

Beyond this activity, every other constructor call and every result switch has to move to the names in the same change. That covers MachineActivity, MainActivity's sort check and package-size picker, AutoTareActivity, TransducerFragment and ThermometerFragment. Any places that inspect the identifier inside StringPickerDialogFragment itself probably deserve the same treatment, and I still need to look at them. The comment above the grinder switch still talks about "identifiers 1 to 5", so it is worth rewording so it no longer relies on literal numbers.

A test should pin down that each named constant keeps its former numeric value and that the dialog identifiers stay distinct where they are meant to be distinct. It should also drive the grinder callback with each constant and check that the right mGrinder entries are written. For example, DIALOG_POWER_RATING with index 24 should produce 1200 watts, and DIALOG_MICRO_MAX with type 1 should still cap at the alphabet length.